Calls to QMUtil.showMsg across the app pass the icon kind as bare numbers: 2 after a successful answer, 3 for server or network failures, and 4 for input prompts such as "请输入回答内容". A reader cannot tell which icon a number means without looking it up, and a wrong digit would still compile and show the wrong icon. The ask-doctor detail screen and the other activities and fragments that call showMsg should name the icon kind they want. Every message must show exactly the same icon it shows today.

In this activity, QMUtil.showMsg appears in several places. The submit click handler passes 4 when the input is empty. showError passes 3 with the NetError message. The showData branches pass 3 with m.getMsg() whenever the code is not 200. The answer branch (page -2) passes 2 for "回答成功". The integers presumably map to the icon types of the QMUI tip dialog builder, but nothing at the call site says so. The same pattern repeats in the other detail activities, the enroll activity and BeautyMsgFragment.

I want each call to pass QMUITipDialog.Builder's own constant instead: ICON_TYPE_SUCCESS where 2 is used, ICON_TYPE_FAIL where 3 is used, and ICON_TYPE_INFO where 4 is used. QMUtil.showMsg should keep its int parameter, so only the call sites change. I could have added app-level constants or an enum in QMUtil. The library constants are better because showMsg probably passes the value straight through to the builder, and a separate enum would add a mapping layer that could drift from it. Before I replace anything, I need to confirm in the QMUI version in use that these constants really equal 2, 3 and 4. If they do not, the icons will change, which is not the aim.

Every call site must keep its current icon, so the work is a strict one-for-one replacement. The early-return guard on empty input and the tipDialog dismissal in showError stay as they are. In this activity, the tipDialog field suggests QMUITipDialog is already imported, but I still need to check that. ActiveEnrollActivity and BeautyMsgFragment need a new import, and every other file with numeric showMsg calls needs the same treatment, including checking its imports. A project-wide search for showMsg with a literal final argument will catch the rest.

There is little to test in behaviour. A check that the three constants still resolve to 2, 3 and 4 would pin down the equivalence. A quick pass through the empty-input prompt, a failed request and a successful answer would confirm that the info, fail and success icons appear as before.